In the HTTP response handler of ActivationDetailActivity, the parsed JSON response lives in a local variable with the generic name `map`. That name says nothing about what the variable holds, and the matching handler in TransactionDetailActivity is being tidied the same way. The local should get a descriptive name so both handlers read consistently. Behaviour must not change.

Inside onHttpResponse, the raw response string is passed to StringUtil.json2mapString and stored in a raw Map called `map`. That map is read for "code" to pick between the 200 and 401 branches. In the 200 branch its "data" is cast to String and passed to JsonUtils.jsonToClass to build a TranceListBean. In the 401 branch its "message" is shown as a toast. A bare name like `map` makes the reader scan back to learn what it is. So I'm renaming it to `responseMap`, the same name I'm using in TransactionDetailActivity, to keep the two handlers parallel.

This is a pure rename. I'm keeping the raw Map type and the (String) casts. Switching to Map<String, String> as the other activity does would be a separate change and would first need a check of what json2mapString actually returns. Every use of the variable is inside this try block, so I update them all. I also confirm the new name doesn't shadow a field, probably none exists. No new test is needed. The existing behaviour for code 200 (the page handed to mHandler) and code 401 (the toast and login redirect) should stay the same.